Preloaded ads are not being used. The preload helper stores rewarded, splash, full-screen and feed ads in one cache, but the loaders that show them look in other places. As a result, every show misses the preloaded ad and fires a fresh request, so preloading costs traffic and gains nothing. Preloading and showing should share a single per-slot cache, so that an ad cached by preload is the one the loader picks up. The splash preload also asks for a height computed from a width. It should request a full-screen-sized splash instead.

The preload helper keeps its results in a map keyed by the slot's luck id. It writes to that map through `AdCache.instance.adMap`, imported from `ads.pricing`. Each preload method first clears the slot to null. For rewarded, splash and full-screen it stores the ad only when `getMediationManager().isReady()` is true, while the feed preload stores the first ad of a non-empty list without that check, and it writes null again on any error or not-ready callback. The consumers do not agree with this. The rewarded loader reads `AdCache.getCache().getRewardAds()`. The feed loader reads `AdCache.Holder.INSTANCE.cache`. The splash loader reads `AdCache.BannerStrategy.cache.cachedAds`. Since no two of these are the same access path, a preloaded ad is probably never read back. The loaders fall through to a fresh load and log that nothing was cached.

The fix is to pick one cache and use it everywhere. I am standardising on `app.ads.sdk.cache.AdCache` and its `Holder.INSTANCE.adMap`, and pointing the preload helper and every loader at it. I could have kept a separate map per ad type, since the rewarded loader already hints at that with `getRewardAds()`. But the preload helper already puts every ad type into one map keyed by slot id, and each loader already checks the type with `instanceof`. One shared map therefore matches how the data is used and leaves a single place to go wrong. In this file the work is mostly an import swap plus replacing every `AdCache.instance.adMap` access with the holder's map. The put semantics stay the same: clear to null before a request, store only a ready ad (for feed, the first ad returned), and null out on failure.

The splash preload also has a real bug. `setImageAcceptedSize` takes width then height. The width is the display's `widthPixels`, but the height comes from `PriceCalc.calcImageWidth(mActivity)`, which by its name is a width. A splash is full screen, so the height should be the screen height, and I am switching it to `PriceCalc.getScreenHeight(mActivity)`. I still need to confirm that `PriceCalc` offers that helper with this signature. The feed loader in this same move also switches to `PriceCalc.getScreenWidth` and `PriceCalc.scalePrice`, so `PriceCalc` looks like the intended home for these helpers.

There are edge cases to keep in mind. Because a slot is nulled at the start of every preload, a loader that runs during an in-flight preload finds nothing and loads on its own. That matches today's behaviour. Rewarded, splash, full-screen and feed can now share the map. If one luck id were ever reused across ad types, the `instanceof` checks in the loaders keep a wrong-typed entry from being cast, and the loader simply reloads. After showing a cached ad, each loader writes null back, so the same ad is not shown twice.

The other loaders have to move in the same step, or preload and show will drift apart again. That covers the rewarded, feed and splash loaders, plus `requestSplashAd`'s pre-request clear, and probably the full-screen loader too. While I am in those files, calls to `AdPriceReporter` go through `SharedHolder.instance`. The rewarded loader's `preloadNext()` becomes a direct `PreloadUtils.preloadRewardVideo` call, guarded by `isNeedPreload()` and `needPreload`. Anything else still reaching the old cache accessors needs a search.

A test should pin down the round trip for each type. After a successful preload with a ready ad, the slot in `AdCache.Holder.INSTANCE.adMap` holds that ad. The matching loader then shows it without a new request and clears the slot to null. After an error or a not-ready ad, the slot is null. For splash, the test should check that the accepted size passed to the slot is the screen width by the screen height.